The table model breaks when the table is empty or the first row has a null in a column, because the column class lookup fails. Edits made through the standard table editing path are also not stored. Empty tables and null cells should work, and editing through the table should save values.

Right now getColumnClass calls getValueAt(0,c).getClass() directly, and the comment admits it needs at least one row and a non-null value in that cell. With zero rows or a null in row 0 this fails, so an empty result set or a sparse first row can break rendering. I check getRowCount() first, and if there are no rows or the value is null I fall back to Object.class. A column whose first value is null then renders generically even if later rows hold something more specific. I accept that and do not scan further rows for a non-null sample.

Edits are a separate problem. The model only has setValueAt(String, int, int), which overloads but does not override AbstractTableModel.setValueAt(Object, int, int). JTable calls the Object version, so edits are dropped. I add an override that converts the value with toString(), keeps null as null, and hands it to the String version. Since the conditional expression has type String, it resolves to the String overload and does not recurse, though I should confirm the String path accepts null. Tests should cover getColumnClass on an empty model and on a null first cell, and check that setValueAt called with an Object, as JTable does, actually stores the value.